Resetting a password gives no feedback when things go wrong. If the request fails at the network level, or the server answers without a resultCode or with a resultCode other than "0", nothing appears. The user should see a "check network" message or an "operation failed" message instead of silence.

In ResetPasswordActivity the request's onFailure callback is empty, so a network error is swallowed. In onSuccess the response is parsed into a JSONObject `js`. The only failure toast sits inside an earlier branch, which shows operate_failure and returns. A reply that has no resultCode, or one that is not "0", probably never reaches that toast and just falls through. I will show R.string.check_network in onFailure, the same way RegistAct's onError now does.

For server failures I will add one check after that existing block and leave its branches alone. It covers the case where resultCode is null or missing (js.isNull) and the case where it is not "0", and shows operate_failure. Since the inner branch returns after its own toast, a failure it handles does not get a second toast. A test should confirm that a network error shows check_network, and that a reply with a missing or non-zero resultCode shows operate_failure exactly once. It should also confirm that a "0" reply shows neither message.